The real-name registration activity no longer matches the rest of the real-name module. It calls API methods, resource ID fields and a request class under names that the module, the resource ID holder and the request layer do not use, so the screen cannot be built or run. The screen should work again with the same behaviour: the platform and nickname tip, the identity-type picker, the agreement dialog, form submission, and reporting success or cancel back to login. It should use the names the module actually uses.

Right now the activity reads the login platform through `getUserLoginPltform`, the nickname through `getUserNickname`, and reports results through `notifyRegisterRealName`. It builds a `RealNameRegisterRequest` with `name`, `identityType` and `idNumber` fields. It finds views and strings through `RealNameResIds` fields such as `platformTipId`, `nameEditId`, `resultDialogLayout` and `activityLayout`. For the agreement layout it also calls `ResourceUtil.getResourceId`. These names have drifted from what the surrounding code uses. `SetRealNameRequest` is built from a `RegisterRealNameRequestPara` and reads `realName`, `certId` and `certType` from it. `OptionClickListener` writes `activity.identityType` and calls `checkIdentityTypeInput`. So the activity is the piece that is out of step. It does not compile against the current module.

My fix is to rename the activity's references to match. I will not add compatibility aliases in the API or the resource holder. The other classes already agree on a single vocabulary. Keeping two sets of names would leave it unclear which one is real, and the resource holder would have to populate duplicate fields. The mapping is mechanical. `getLoginPlatform` and `getNickName` replace the getters. `sendRegisterResultToLoginModule` replaces the notify call in both the success and cancel paths. On the request object, `realName` takes the name text, `certType` takes `String.valueOf(identityType)`, and `certId` takes the ID number text. The resource fields become `des1QqStr`, `des1WxStr`, `titleColor`, `actDes1Id`, `layoutDialog`, `dialogImgTipsId`, `dialogTipsId`, `dialogTipsDesId`, `actNameId`, `actIdentityNumId`, `identityTypeStrArr`, `webviewDialogWebviewId` and `layoutMain`.

For the agreement dialog I will look the layout up through `RealNameResIds.getResourceId`, as the close-button lookup next to it already does. That lets me drop the `ResourceUtil` import and keep every resource lookup in this class going through one helper. I still need to check that this helper takes the same four arguments and behaves the same way as the one it replaces.

Behaviour has to stay the same. Only QQ and WX get a platform name, and any other platform leaves the tip name empty. The layout text is still used as a two-placeholder format string. The cancel result keeps ret 1 and flag 3101. The success result keeps ret 0 and flag 0. `loadResourceIds` must still run before `layoutMain` is read and before `initView` looks anything up. Otherwise the renamed fields are probably still zero. `identityType` keeps its initial 0 unless the picker sets it, and is sent as its decimal string. I need to confirm that each new resource field maps to the same underlying resource name the old one did. For example, `titleColor` must be the colour intended for the nickname, and `des1QqStr`/`des1WxStr` must be the platform names. A mismatch there would compile but show the wrong text or colour. Fields I am not renaming, such as `confirmButtonId`, `resultDetailId`, `resultButtonId`, `nameIconId`, `identityTypeIconId` and `idNumberIconId`, need a check that they still exist under those names.

Beyond this activity, the request path probably still has to fill `accessToken`, `platform` and `openId` on the `RegisterRealNameRequestPara` before `SetRealNameRequest` builds its URL. The module code sets `callback.request.accessToken`, so that looks handled, but I will trace `registerRealName` to be sure. The module's listeners now call `onResult`. I should confirm that whatever `ResultCallback` and the login listener implement uses that name.

A test should check the following. Submitting the form yields a request parameter whose `realName`, `certId` and `certType` equal the two edit texts and the selected index. Cancelling delivers ret 1 and flag 3101, and success delivers ret 0 and flag 0, both through `sendRegisterResultToLoginModule`. The platform tip shows the QQ or WX string for those platforms and an empty name for any other. Opening the activity inflates `layoutMain` and finds every view without nulls.